The size stepper in the settings screen writes Y_POS and Y_HEIGHT through a preferences field that is named differently from the one the rest of the settings code now uses. The camera radio listener, the settings fragment and the change listener in the service all read and write through a field called prefs. The stepper still uses sharedPreferences, so it is out of step with those callers. It should use the same field so that all settings code goes through one consistent accessor and the stepper keeps compiling and saving values.

Right now SizeStepperClickListener handles four buttons. Two step the Y_POS value: up while the current number is below 20, down while it is at least 1. Two step Y_HEIGHT: up while below 40, down while at least 25. Each one sets the new number on the matching TextView and then saves it by casting this.fragment.prefs.sharedPreferences to SharedPreferences, calling edit, putInt and apply. The fragment's preference wrapper is being changed to expose its underlying store as prefs. CameraSettingsRadioListener, SettingsFragment (which used to read through delegate) and the service side (which used to read preferenceStore.preferences) are all being moved to prefs. So the sharedPreferences reference here would stop resolving, and this class has to follow.

The fix is a straight rename of the field access in the four write paths. I don't want to pass a SharedPreferences into the listener separately or fetch the default preferences directly. The other listeners go through the fragment's wrapper, and the service's SettingsChangeListener reads Y_POS (default 5) and Y_HEIGHT (default 30) back through preferenceStore.prefs. Keeping one path means writes land where those reads look. The bounds, the view ids, the key names and the use of apply all stay as they are. Nothing about the stepping logic changes.

A test should confirm that pressing each stepper button writes the expected integer under Y_POS or Y_HEIGHT into the store reached through prefs. It should also confirm that the bound checks still stop writes at the limits, for example a decrement from 0 on Y_POS or from 24 on Y_HEIGHT does nothing. I should also search the project for any other remaining uses of sharedPreferences, delegate or preferences on these wrappers.